The forward-message worker no longer builds against the room repository, whose room lookups (by chat id, and a member's own room) can now come back empty. Forwarding should keep working: ordinary chats and broadcast fan-out should still send, even when a lookup finds nothing.

Right now the worker reads `roomRepo.getRoom(chatID).type` directly to decide between a plain send and a broadcast fan-out. For broadcasts, it passes `getRoomForUser(member.id ?: "")` straight to `sendMessage` as a room id. Both lookups probably return nullable values now, so neither use type-checks. The smallest fix that keeps the flow intact is a safe call on the room type. With it, a missing room compares as "not BROADCAST" and the message goes straight to `chatID`, which is the sensible default because that id is the one the user picked. Switching to a "skip if null" branch would silently drop forwards.

For the member rooms, I coalesce a null result to an empty string, matching the existing `?: ""` on the member id. That means `sendMessage` can receive an empty room id. Whether it then skips or fails the send still needs a look. A test should pin down both cases: an unknown chat id still triggers a direct send, and broadcast fan-out handles a member with no room.